The contract/notice web page for this product shows a message dialog ("提示:" when no title is given) whose OK button only closes the dialog. The page never learns that the user confirmed, so it cannot carry on after the message. Pressing OK should be reported back to the page so it can react. The page should also keep working with the app's current interfaces for app info, the title bar, the runtime parameter type and the logged-in check, since the older calls it relies on no longer fit.

Right now, when the web page asks for a notice, JhlcTSJSConract builds an AlertDialog with the message content. If no title is given, the title falls back to "提示:". The negative button, labelled with label_ok_key, has a null listener, so confirming only dismisses the dialog and nothing in the component runs. I want that button to take a confirm listener built around this component, so the page can respond to OK. The dialog structure itself stays as it is: same builder, same single button, same label. What the listener does on confirm lives in that listener class and still needs a look, so I won't assume its exact behaviour here.

The rest of the work is bringing the component in line with the interfaces it implements and uses. The app info lookup in dismissProgressBar now goes through AppContext.d().o(). The appInfo.j() call and its null check stay the same. The title struct is filled through a, c, b and d, with the same arguments as before: the title, the refresh button, and true for the left and right visibility. These short accessor names are unclear, so I will match them to the old setters carefully, argument by argument. The parseRuntimeParam override now takes HqStockParam, which probably means the PageComponent contract changed elsewhere. The logged-in check in request() moves from RequestDispatcher.getLoginState().isLoggedIn() to AppContext.d().t().M(). The negation and the requestLogin() branch stay unchanged. The OnClickListener import is no longer used and can go, and the RuntimeParam import gets replaced.

I keep these as one-to-one swaps rather than restructuring request() or the title code. That way the behaviour only changes at the dialog button. The edge cases are a null appInfo, which is still guarded, and the refresh button already having a parent, which is still detached before it is reused.

Login handling elsewhere is also adjusting: findAccount now falls back to matching on the login id alone. An existing test that signs a product and expects "产品合同：已签署" in the web view goes away along with these changes. A new test should open this page, trigger the notice dialog, press OK, and check that the component reacts instead of the dialog just closing. It should also check that request() still asks for login when the user is not logged in.